Saving, editing and removing traffic-light (Lsa) records for a drive does the wrong thing. Inserting records deletes rows instead of adding them. Updating tries to add new rows. Deleting only rewrites rows with their current values, so nothing goes away. Each of the three write methods should perform the operation it is named for, inside a single transaction as it does now. The data-access classes are also hard to maintain because they rely on cryptic one-letter names. They should read in terms of the ordinary Room and SQLite API so that a mix-up like this is easy to spot.

Right now the three batch write methods in LsaDaoImpl each open a transaction with e(), call k() on an adapter, mark success with B(), and close with i() in a finally block. The adapter each one uses is wrong. insertLsas passes its array to deletionAdapter, whose query is "DELETE FROM `Lsa` WHERE `id` = ?". updateLsas passes to insertionAdapter, which runs an INSERT OR ABORT with nullif on the id. deleteLsas passes to updateAdapter, whose UPDATE OR ABORT sets every column and matches on `id` through placeholder 7. The result is that an insert removes rows, and a new object with id 0 matches no row, so the call silently does nothing. An update inserts a row: with a real id it would probably abort on the key conflict, and with id 0 it would add a duplicate. A delete writes the row back unchanged.

I think the cause is that the single-letter names hide what each call does. The transaction calls are e(), B(), i() and d(). The adapter call is k(). The statement binders are Q(), z() and n(). It is unclear from those names which adapter belongs where, so a rotation of the three fields is easy to miss. Just swapping the three field references would fix the behaviour, but the same misreading could happen again. So I will also move the class onto the named Room API. That means RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and EntityInsertionAdapter and EntityDeletionOrUpdateAdapter overriding createQuery and bind. SupportSQLiteStatement gets bindLong, bindNull and bindString, RoomSQLiteQuery uses acquire and release, and the cursor work goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow. Once that is done, insertLsas calls insertionAdapter.insert, updateLsas calls updateAdapter.handleMultiple, and deleteLsas calls deletionAdapter.handleMultiple. Each line then says what it does.

The SQL strings, placeholder order, null handling and the try/finally structure stay exactly as they are. The cursor is still closed before the query is released. A null lsaName or signalGroup is still bound as NULL. The queries keep their mixed spellings, timestamp against timeStamp and stopId against stopid, which SQLite resolves case-insensitively. The read methods only change names, so their results should be unchanged. The one behaviour change is in the three write methods.

The other DAO classes, for Stop, Position and Drive, use the same cryptic names. I am converting them in the same way so the data layer stays consistent; DriveDaoImpl additionally needs LongSparseArray and StringUtil. Its class comment mentions e() and i() and needs to name the transaction methods instead. I still need to check whether any of those classes route a write through the wrong adapter the same way. I also need to confirm the project's Room dependency provides the classes and signatures I am targeting.

There are a few edge cases. A batch insert stays atomic, so one constraint violation aborts the whole array rather than leaving a partial write. An id of 0 gets a generated key through nullif. Updating or deleting an object whose id matches no row affects nothing and should not throw. An empty varargs array should just open and commit an empty transaction.

Tests should pin the round trip. Insert a few Lsa rows with id 0 and check that getLsasForDrive returns them ordered by timeStamp. Update one row's signalGroup and check that the count is unchanged and the value has changed. Delete one row and check that it is gone. Store a null lsaName and read back null, and check that getLsaCount and the stop count split rows on stopid 0, stopid 0 or above, and -1 as described.